The tab views cast `theme.typefaces.regular` to `Typeface` every time they style a text view or button. The casts are noise, and they hide whether the theme's typeface field already has the right type. I want the tab views to pass the theme typeface directly, with no explicit cast, while the styling stays exactly as it is.

In `MultiplierBreakdownTabView`, the note text calls `setTypeface((Typeface) theme.typefaces.regular)` directly, and `styleButton` makes the same call for buttons. `GraphsTabView` does the same for its hover text, note text and buttons. The cast probably exists because `regular` is declared with a looser type than `Typeface`. If so, I need to tighten it at the declaration, so the field is typed as `Typeface`. Then the argument can go straight to `setTypeface`. I'd rather fix the type at its source than keep patching it at each call site. A cast is only checked at runtime, and each new view would have to repeat it.

Without the casts, `Typeface` may no longer be used anywhere in these files. That import should then go. I also still need to check every other place that reads `theme.typefaces`, including other typeface fields, for the same cast. The size, color, gravity and padding calls stay the same, so the views should look the same. A useful test would build the theme and check that `note` and a styled button report `theme.typefaces.regular` as their typeface. The project compiling without the casts would show the field type is correct.